The site-time status badge coloring refers to a string helper, `StringsJVM`, that this file cannot resolve, so the file does not compile. The `geo_` prefix check needs to call a helper that is available, so the badge colors keep working: amber for alert flags, violet for geo flags, slate otherwise.

In the flag loop of `SiteTimeContent3`, each flag's badge color is chosen in a fixed order. If `SiteTimeRules.ALERT_FLAGS` contains the flag, it is amber. Otherwise, if the flag starts with "geo_" (case-sensitive, since the last argument is false), it is violet. Anything else is slate. The prefix test goes through `StringsJVM.startsWith`, and that name has no import here, so it does not resolve. Why it is named that way is unclear. The Kotlin stdlib exposes the same function to Java through the `kotlin.text.StringsKt` facade, and the file already depends on kotlin classes such as `Unit` and `Function3`. So I'll import `kotlin.text.StringsKt` and call `StringsKt.startsWith` with the same arguments.

I could use plain `flag.startsWith("geo_")`, but that would need `flag` to be statically typed as a String, which I'd have to check. Keeping the stdlib call keeps the behavior exactly the same. Nothing else in this file should need to change, but any other references to `StringsJVM` in the project are worth a search. A test should check three cases: an ALERT flag that also starts with "geo_" still comes out amber, a plain "geo_" flag comes out violet, and "GEO_x" comes out slate.